The news screen no longer builds. The networking code is moving off the project's own call, callback and response wrappers and onto Retrofit's types directly. The session, device and ad helpers now expose differently named members for the user id, failure reporting and the banner ad unit id, and the API service's notifications method has a new name. The news screen still uses the old names. It should compile against the current API service and helpers. It should keep its behaviour: loading the list, reporting errors with the user id, showing the offline toast, and filling both banner slots.

The news screen's `loadNews` asks the API service for notifications through `getNotifications()`. It enqueues an anonymous `ApiCallback<NotificationResponse>` whose `onResponse` and `onFailure` take the project's `ApiCall` and `ApiResponse` wrappers. A non-null `extra` skips filling the list, and only "01" (ignoring case) counts as the special value. Exceptions while filling the list go to `AdHelper.reportErrorWithKey` together with `sessionManager.getUserId()`. A failure cancels the call. It shows a toast only for the exact "java.net.SocketException: Network is unreachable" text, and otherwise reports through `reportFailureWithKey`. When the network is available, both banner containers load with `AdHelper.getAdUnitId()`.

The cause is that the surrounding code has moved on. The other screens now enqueue `retrofit2.Callback` directly. They read the user through `session.getUser()` and use `showProgressDialog`, `getCombinedKey` and `logoutUser`, so this screen is referring to names that the rest of the code has left behind. For this file, that means a few things. The callback is written against Retrofit's `Call`, `Callback` and `Response`. The service method becomes `fetchNotifications()`, and the user id comes from `getUser()`. The failure report goes through `reportMessage` with the same message text, key and user. The ad unit id is read as the `adUnitId` property, which is how Kotlin sees it now.

I could keep the old wrapper names alive as thin aliases over the Retrofit types so that this file barely changes. I'd rather not. Every other screen drops the wrappers and imports Retrofit itself, and a leftover alias layer would just be a second vocabulary for the same thing. Switching the three imports and the callback signatures keeps this screen in line with the fragments.

The branching in the callbacks must stay intact. The non-null `extra` check stays as it is, and so does the case-insensitive "01" comparison. `call.cancel()` still comes first in `onFailure`, and the toast still depends on exactly the same string compared ignoring case. The "Failure responce--" prefix and the "Notifications" key are kept so that existing reports still group together. Both banner loads must still use one shared unit id and happen only when the network is available. Whatever the offline branch does today is left untouched.

Other screens and the API service interface are moving at the same time. I still need to confirm that `fetchNotifications` returns a Retrofit `Call<NotificationResponse>` and that `reportMessage` takes the same argument order. A test should pin down several things. A 200 response with no `extra` fills the adapter. An "01" `extra` takes the special path. A thrown exception while filling is reported with the user's id. An unreachable-network failure shows a toast rather than a report, and any other failure sends the prefixed message.